The engine-backed video player no longer builds against the reworked player interface and video source. Its entry point for handing over a source, its display method (the surface holder may now be null) and how it reads a source's payload and start position all have to match the new contract. Playback should behave exactly as before: same engine options, source handling and start-position rule.

TtVideoPlayer currently overrides setDataSource(VideoSource<*>), reads the payload through getSource() and the start position through getStartTime(), and its setDisplay takes a non-null SurfaceHolder. The controller now hands a source to the player with mediaPlayer?.setCallback(dataSource) and registers the status listener through setListener. So the source entry point on VideoMediaPlayer is called setCallback, an unclear name for a source setter. VideoSource now has a startTime property that defaults to 0, and the payload is probably exposed as a data property. setDisplay is probably declared with a nullable SurfaceHolder in the interface, so my override has to accept null as well. I will pass the holder straight to engine.setSurfaceHolder. Whether that engine call copes with null still needs a look.

I am only renaming and changing signatures, not restructuring. The one-time VideoCacheInitializer call, the int options, setupEngineCallbacks and the cast on each subtype all stay as they are. The start-time rule also stays: a value of zero or below is skipped, and a larger value is truncated with toInt. Because startTime now defaults to 0, sources that don't override it set no start time at all. Tests should check three things. A source with startTime 0 never calls engine.setStartTime, and a positive value is passed through truncated. Each subtype's payload still reaches the engine through the matching cast. The controller's setCallback path still reaches the player's source setup.